The watch face code depends on opaque support helpers and cryptically named classes (AppComponent, CircularDrawable, and in the activities short names like b_2, e_2, d_2, ea, Ha). That makes the round preview code hard to read and maintain. It should use the standard Android support library APIs directly, and behaviour should stay the same.

In GLWatchFace, getRoundedPreviewScreenshot currently wraps getPreviewScreenshot(ambientModeMode) through AppComponent.toCircularDrawable, calls setCircular(true), and returns a CircularDrawable. ItemPickerActivity and WearableConfigActivity build their circular previews in the same way, but through methods whose names don't explain them (b_2.a followed by e_2.a(true)). The intent is clearly a rounded bitmap drawable, so I am switching to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable. That keeps the setCircular(true) call exactly where it is. I prefer this to keeping a custom wrapper type, because a wrapper only adds indirection without adding behaviour.

The return type of the public method changes. Any callers that store the result as a CircularDrawable will need updating, and I still need to check where it is used. In the activities I am also replacing d_2, ea, a_2.b and Ha with CurvingLayoutCallback, LinearSnapHelper, ContextCompat.getDrawable and SimpleItemAnimator.setSupportsChangeAnimations. A test should confirm that the returned drawable is circular and wraps the screenshot for both the ambient and interactive modes.